Call sites of ViennaDefaultClickableIconModel name the icon painter argument inconsistently. Most use `icon`, and some use `imagePainter`. The component's parameter is being renamed to `painter`, so every caller, including the subscriptions back buttons, must pass it as `painter` or the build breaks.

In this file, NoSubscriptionsScreen and SubscriptionsTopBar both build a ViennaDefaultClickableIconModel for the back button. They pass painterResource(ViennaIconIds.vienna_icon_back) through the named argument `icon`. The model's painter parameter is being unified under the name `painter`. Any call that still uses the old keyword will stop compiling, because Kotlin named arguments must match the declared parameter name exactly. The fix is a straight rename of the keyword at both sites. The onClick lambdas, the modifiers and the colors stay as they are.

I prefer updating the callers to keeping a deprecated `icon` overload. An overload would leave the naming split across modules and invite ambiguity. Other modules need the same edit. A few of them also use `imagePainter` or `onTap`, and those should become `painter` and `onClick`. A compile across all modules is the real check. Beyond that, a UI test should confirm the back icon still renders and that tapping it still fires onBack and SubscriptionsListGoBackUIEvent.